Upload handlers in several activities, including PersonInfoActivity, switch on the bare numbers 1007 and 10008 to tell upload success from upload failure. Nobody can tell what these numbers mean or keep them in step with the sender. The codes should come from one shared, named definition.

In PersonInfoActivity the Handler callback uses case 1007 to parse the "fileStorage" FileVO, store its name in fileName and pass it to the page through setImg. It uses case 10008 to dismiss the dialog and show msg.obj as a toast. The same two literals are repeated in UnboundActivity, AmendIdCardActivity, the certification activities, ConsultDetailActivity, FeedbackActivity and NoCommitActivity. A typo in any one of them would silently drop the message. I plan to add a constants class com.zalneno.ecard.constant.MSG with upload and upload_failed, and reference those in every switch. Leaving a comment next to each literal does nothing to keep the sender and receivers in agreement.

Switch labels must be compile-time constants, so the fields have to be static final primitives. Their values must stay exactly 1007 and 10008, or the handlers stop matching whatever sends the messages. The sending side probably also uses the literals, and I still need to check it. Other literals such as 10096 in ConsultDetailActivity remain as they are for now. Handler behaviour stays the same, including the early return when fileVO is null. A test should check that the MSG values equal the old numbers and that an upload message still ends up calling setImg.